The settings screen's code is very hard to follow. Calls on the event bus, the dialog builders and the action bar use single-letter method names, so nobody can tell what they do. The settings rows are matched through accessors whose names say something else: a "seconds" getter holds the row id, and a "locked" flag holds a switch's on/off state. Every edit to this screen risks a row that silently does nothing. I want the screen to read in the standard API vocabulary and the rows to use accessors named for what they hold. Behaviour must stay exactly the same.

Today onItemClick looks up the tapped ProgressStats and compares item.getSeconds() against string resource ids such as R.string.with_audio or R.string.reset_app. findItemById does the same. The switch rows flip their state with setChecked(!item.isLocked()) and then store isLocked() into ThirtyDayConfig, Analytics or AppPrefs. The Google Fit row also reads isLocked() to choose between login and logout. Elsewhere the file calls EventBus.a().b/a/c, getSupportActionBar().a and .d, and builder.a/b/c on DatePickerDialogBuilder. None of these say what they do.

The row accessors are the real maintenance hazard. The comment in buildSettingItems already warns that the row ids are string resource ids matched in onItemClick, and that a mismatch makes a row do nothing. Reading a row id through a method called getSeconds invites exactly that mistake. ProgressStats is getting dedicated settings-row fields with matching accessors: type, id, detail, icon, showDivider, showArrow, checked and selection. So I switch every comparison to getId() and every switch read to isChecked(). I also update the comments that name the old accessors so they describe what the code now does.

I could keep the old accessors and just add comments. That leaves the trap in place, because setId and setChecked would still have to feed getters with unrelated names. The key invariant is that the setter and the getter share one field. language.setId(...) in buildSettingItems must be read back by getId() in onItemClick, and setChecked must be read back by isChecked(). I still need to check how setChecked is written in ProgressStats, and whether the settings adapter reads the switch state or the row id through the old accessors. If it does, it has to move too, or the switches will render the wrong state.

The framework calls need care because one letter means different things depending on the arguments. On the builder, a() is create, a(items, index, listener) is setSingleChoiceItems, a(String) is setMessage, and a(String, null) next to the cancel label is setNegativeButton. b(String, listener) with the OK label and ResetDataClickListener is setPositiveButton, and c() is show. I map each call by its argument list and its role in the dialog, not by the letter. The same goes for the rest. On the dialog, a(view) is setView. On the action bar, a(title) is setTitle and d(true) is setDisplayHomeAsUpEnabled. EventBus.a() is getDefault, with a/b/c meaning post/register/unregister. The onCreate comment says registration is paired with the unregister in onDestroy, and both the AlarmCode and PendingAlarm handlers depend on it. So register must stay in onCreate and unregister in onDestroy before super.onDestroy().

Some other things move with this. The remove_ads view field becomes adContainer, and its declaration and any other assignments in this file still need a look. lastClickTime and clickCount become timestamp and counter, and every use of them in the file has to follow. Sibling classes get the same treatment: SettingFragment, ReminderAdapter, and the new LanguageChangeDialogListener and TtsSpeakCallback that this activity passes to dialogs. That way the vocabulary stays consistent across the project.

A test should tap each settings row and check that it reaches its branch. Audio, exercise audio and keep-screen-on should each flip and persist. The language row should open a single-choice list with the stored index preselected. Reset should show a message with OK as the positive button and Cancel as the negative one. A Google Fit activity result with request code 3 should post AlarmCode(0) on RESULT_OK and AlarmCode(1) otherwise. Finally, the activity should receive bus events while alive and stop receiving them after onDestroy.